Comparison editor inputs for the same original and compared test do not reliably count as the same input. Their hash depends on the display name, result file and tooltip text, not on which two tests are compared. Identity should follow the compared test pair, so hash-based lookups match the same comparison.

Right now hashCode in CompareTestInput combines name, resultFile and tooltiptext, with null fields contributing 0. Those are presentation details that can differ for the same pair of tests, or match for different pairs. What really identifies a comparison is the pair origTest and compareTest. I base the hash on their ids and keep the same prime-31 scheme. A null test, or a test whose getId() returns null, contributes 0, so hashCode never throws. The order of the two ids matters, so swapping original and compared test gives a different input, which seems right.

hashCode has to stay consistent with equals. I still need to check that equals compares the same two ids in the same order. If it still compares name, file or tooltip, it must change too, and I should update the doc comment. A test should pin down three things: two inputs built from the same two test ids are equal with equal hashes even when their names or tooltips differ, swapped tests are not treated as equal, and null tests or ids don't throw.